The approvals screen (the "Persetujuan" route) is built as a fixed page: a header, a plain row of tab choices, an empty-tab note and the document cards. The approval list should instead be one scrolling list that holds the tabs, the documents for the chosen tab and a loading, error or empty item. A failed approve, reject or submit should show its message inside the list, while other outcomes still go to the snackbar, each message once. An expired session should take the user away from the screen. The document sheet with its approve, reject and submit actions must keep working.

Today `approvals` collects the model's state and runs a side effect after every composition. While `state.message` is non-null, that effect passes the message to `onShowMessage` and calls `viewModel.clearError()`. The page comes from `ScreenPages.page`, which gets the session, loading and error flags, a refresh callback and `onOpenMatch`. Inside it are a header, a `ScreenBlocks.row` of choices built from `ApprovalTab.values()` with a local label table, a `ComposeSlotContent` note when the tab is empty, and a `ScreenPages.card` for each document. Each card opens the sheet through `DispatchAction` 14 and shows a rejection reason through `ResultBodyLambda` when one is set.

The layout does not match the list the screen is meant to have. That list is one lazy column: a header item, a tab row, a failed decision's message, then the loading, error or empty item, then the documents. Every message also reaches the snackbar, even a failure that belongs inside the list. I keep the sheet part of the function as it is and only replace what sits above it.

For the list I hand a `LazyLists.column`, with 16 padding on each side and 12 spacing, a `ContentBuilderLambda` built from the observed state and the model. The rows move into `RowContent`. Kind 0 draws a document card with the same `DispatchAction` 14 and `ResultBodyLambda` reason as today. Kind 1 draws one tab through `DispatchAction` 13, and it is disabled while `processing` is set. So the tab labels move into `RowContent` and are looked up by `ordinal()`, which means their order has to follow `ApprovalTab`'s entries. `CategoryValues.ALL` supplies those entries for the rows. The tab row itself is a lazy row built by `qm2` with 8 spacing. `ListContents` gains the header and loading items, and these compose nothing because there are no words for them yet. `MessageContent` gains a constructor that takes the model, for the failure message item. The local type the state is read through is now `aj2`; the name is unclear, but `getValue` still returns the `ApprovalState`.

For messages I am not keeping the per-composition side effect. I remember a `DeliveryNotePdfBuilder` effect built from the state, `onShowMessage` and the model, and launch it through `ComposeEffect.launched` keyed on `state.message`. A new message then runs the effect again, and an unchanged message does not fire on every recomposition. The effect's default kind sends a decision's message to the snackbar and leaves a failure's message to the list item. It is remembered only when the composer holds `ComposerCompanion.EMPTY`, so it is built once.

Without `ScreenPages.page`, nothing handles an expired session any more. I call `onOpenMatch` directly when `state.sessionExpired` is true. I guard against a null callback, because the old page received `onOpenMatch` as a plain argument and I do not know that every caller passes one.

Tests should check these things. Tab rows appear in `ApprovalTab` order with the matching labels, dispatch 13, and cannot be used while processing. A document tap dispatches 14, and a non-blank reject reason shows under the card. A submit, approve or reject outcome message reaches the snackbar once per new message. A failure message shows in the list rather than only as a snackbar. An expired session invokes the callback. The sheet's kirim, setujui and tolak actions still go through the status change.